The chat message value classes type the message timestamp as q.e.a.u_2. That name is unclear and says nothing about what the value is. Readers and callers of getMessageTime and the builders' setMessageTime cannot tell that it is a zoned date-time. The group card message, and its sibling message types, should expose the timestamp as a clearly named ThreeTen zoned date-time type so the code is readable and consistent.

In AutoValue_IMGroupCardMessage, the messageTime value appears in five places: the private final field, the getter getMessageTime, the constructor parameter, the builder's field, and the builder's setMessageTime. All five use the type q.e.a.u_2. The same pattern repeats across the other message classes, including BackendMessage, AutoValue_GiftMessage, AutoValue_GiveDollMessage, AutoValue_FlashImageMessage and ShareWebMessageValue. Some of these write the name fully qualified. Others import u_2. What the field holds is a zoned date-time, so I'm retyping it as org.threeten.bp.ZonedDateTime everywhere. In this file I keep the fully qualified form to match how the surrounding code writes it, rather than adding an import. Because the getter and setter are overrides, the abstract parents must change in step. That means GroupInfoMessage and its GroupInfoMessageBuilder, plus ChatMessage, GiftMessage and the others. Otherwise the signatures stop matching and nothing compiles.

A shim subclass or a type alias could avoid touching every site, but Java has no aliases. A wrapper would keep the unclear name alive, so a straight rename of the type is cleaner. Every producer that builds these messages, and every consumer that formats getMessageTime, probably also uses u_2 and still needs a look. The same goes for any equals or hashCode that touch messageTime. A test should build an IMGroupCardMessage through the builder with a ZonedDateTime and assert that getMessageTime returns the same instance.